The music tab of the tools area still depends on names the rest of the app is dropping. Song search results are typed as a contact cursor loader. The list uses a numbered variant of the item click listener. Every "are we online?" decision goes through a check whose name says whether audio is enabled. Other screens, such as image search, group creation and the conversation screen, are moving to the standard support-library loader and a single network-connectivity check. This fragment should match them so the whole set builds together. Its behaviour must stay the same: offline users still get the network error dialog, and online users can still preview and play songs.

Right now this fragment implements `BaseRecyclerAdapter.OnItemClickListener2` and registers itself through `setOnItemClickListener2`. Song search results come back as a `ContactCursorLoader2<List<Song>>`, and `onLoadFinished` casts the incoming loader to that type before handing it to `onResultsLoaded`. Four places ask `IoUtils.AudioFeature.isEnabled()` whether the device has a connection: the song click handler, the search entry, the error dialog factory argument and `onPlayRequested`. The loader's default branch also reads `DebugFlags.DEBUG`.

The sibling screens are switching to `android.support.v4.content.Loader` and `IoUtils.AudioFeature.isNetworkConnected()`. The old names won't keep pairing up with them. `onLoadFinished` already receives a `Loader<List<Song>>`, so casting it down to a contact loader type only makes sense if that type is the loader type. `ContactCursorLoader2` is about to stop meaning that everywhere. The name `isEnabled` also hides what the check is really for: every caller except `showNetworkError` uses it to decide between doing network work and calling `showNetworkError`.

The smallest consistent fix is to take the framework types as they are. I'll drop the `ContactCursorLoader2` import and type both the cast and the `onResultsLoaded` parameter as `Loader<List<Song>>`. The cast then becomes a plain identity cast. I'll leave it in rather than reshape the callback in the same step. I could keep a local alias or wrapper for the contact loader, but that would leave this file out of step with the image search and group create screens, which are moving to `Loader` directly. For the click listener, I'll implement the unnumbered `OnItemClickListener` and register through `setOnItemClickListener`. The existing `onItemClick(View view, int position)` keeps its `@Override`. I still need to confirm that the unnumbered interface declares exactly that signature, or the fragment won't compile.

Swapping `isEnabled()` for `isNetworkConnected()` has to keep each condition's polarity. The click and play paths act when the check is true. The search path shows the error and returns false when it is negated, so callers keep their current view state. `showNetworkError` passes the live result into `NetworkErrorAlert.create`, and that argument must stay the same call. Otherwise the dialog could describe the wrong state. The debug read moves to `DebugFlags.enabled`. The local `debug` variable is unused either way. The default branch still calls `Checks.require(false, ...)` for any id other than the search loader's and returns null, so nothing changes there.

Other places need the same treatment. The image search fragment swaps `NetworkUtils.Connectivity.isConnected()` and its loader types. The conversation screen and group create screen move to `Loader` and the renamed connectivity check too. Anything else still calling `isEnabled`, `OnItemClickListener2` or `DebugFlags.DEBUG` needs a look. That probably includes `MusicListAdapter` and the loader classes themselves, such as `ITunesSearchLoader`, whose return type has to fit `Loader<List<Song>>`.

A test should show that search with no connection opens the network error dialog and returns false without starting a load. With a connection, clicking a song should call `playPreview` with that song's preview URL, and `onPlayRequested` should hand the song to the canvas controller and update the preview URL. Finishing a search should route the loader's data through `onResultsLoaded`, hiding the spinner and showing the list. Asking the callbacks for an unknown loader id should still fail the `Checks.require` check.